Two ConsumptionCategory objects that differ only in whether they are hidden currently count as equal. Equality should also take the hidden state into account, so code that compares categories, for example to detect changes or refresh a list, notices when a category is hidden or unhidden.

The equals method of ConsumptionCategory compares id, name, icon and iconPress, each with a null-aware check, and ignores the hidden field. So toggling hidden on a category leaves it equal to its old copy, and anything that relies on equality to spot a change will miss it. The fix is to add one more term to the chain, this.hidden == other.hidden. The null-guard pattern the other fields use is not needed, since a plain == comparison is used for it and hidden is probably a primitive boolean. That is worth confirming in the field declaration: if it is a Boolean wrapper, == compares references and the null-aware form would be needed instead.

If the class overrides hashCode, it should probably include hidden as well, to stay consistent with equals. That still needs a look. A test should build two categories that are identical except for hidden and assert they are not equal, and check that matching hidden values still compare equal.